The JSON decoders for result games, bets, payments, withdrawals and similar responses return an opaquely named RxJava type `h_2` and build it with `h_2.b(...)`. Callers cannot tell what stream they get. They should return the standard, readable RxJava Flowable type that emits the parsed value.

Right now `ResultGamesFabric.decode` walks `games` → `game`, turns the array into a `List<ResultGame>` through `GsonProvider`, and wraps the list with `h_2.b(...)` from `io.reactivex.h_2`. That name says nothing about the type, and the same pattern repeats in the sibling fabrics: `OperationsHistoryFabric`, `MaxBetFabric`, `BetFabric`, `WithdrawFabric` and others. I am switching the import and the return type to `Flowable` and wrapping the value with `Flowable.just`. That keeps the single-value emission the fabrics rely on. I am not moving to Single or Observable, because callers probably compose these as Flowables, and changing the stream shape is a separate decision.

Behaviour stays the same. A missing `games` level still throws during the call, before any stream exists. Every fabric and every call site that references `h_2` has to change together, or the build breaks. It is worth checking that nothing else still imports `h_2`. A test should decode a sample `games.game` payload and check that exactly one list is emitted. It should also confirm that input without `games` throws immediately.